When the font symbol helper applies spannable parameters whose start, end or flags are invalid for the given string, setting the span throws and the update fails. Such a bad range should not break rendering: the view should still display the text, just without the span.

Right now, when `fontSymbolParams.spannableStr` is non-empty, the helper wraps it in a `SpannableString` and calls `setSpan` with `spannableStart`, `spannableEnd` and `spannableFlags` taken directly from the params. It then calls `view.setText`. If the range is out of bounds, reversed, or the flags are rejected, `setSpan` throws. That exception escapes before `setText` runs, so the view never gets the text at all. The span object passed is null, so the span adds nothing visible, and the text itself is the part that matters.

I'll wrap only the `setSpan` call in a try/catch that ignores the exception, so `setText(ss)` still runs with the plain string. I could check the bounds myself (start ≤ end, both within the length), but the platform's rules, especially for flags, are hard to mirror exactly. Catching the exception covers every case `setSpan` rejects. A test should pass an out-of-range or reversed range and confirm that the view shows `spannableStr` and that nothing is thrown. A valid range should behave as it does today.